The screens test reads the private `lines` state of a MessageBox through its own reflection code. New tests for other parts will need the same kind of peek into private state. The reflection should be shared, not repeated in every test class.

Right now the screens test has a package-visible static helper, `lines(MessageBox)`. It looks up the declared field "lines" on MessageBox.class, makes it accessible, and casts the value to Vector. The test class has to import java.lang.reflect.Field just for this. Other tests in the package will probably want private state too, so this three-line pattern would get copied around. TestMidlet already holds shared test utilities such as a free-port finder and a file writer. I'll put a general `field(target, name)` there that returns the raw Object. The screens helper then becomes a one-line cast and can be private, since nothing else should depend on it.

One edge case: the shared version looks up the field on `target.getClass()`, not on a fixed class. A subclass instance would then miss a field that its superclass declares. For MessageBox that is probably fine, but it is worth keeping in mind. The existing screen tests should keep passing unchanged, and that is what pins this down.